The community expert panel list never stops loading more pages: once any experts have loaded, every later fetch asks for the next page, even when the last page came back empty. After a refresh, the list adapter can also keep showing old data. Paging should stop when a page returns no experts, and a refresh should clear what is displayed.

Right now, after a page of panels arrives, the code appends the panels to experts and then decides hasMore from experts.size() >= 1. That checks the whole accumulated list. So once the first page has loaded, any response, even an empty one, sets hasMore to true and bumps currentPage, and scrolling keeps firing requests forever. The decision should depend on this response alone. I'll test panels.size() >= 1 instead, so an empty page sets hasMore to false. A page-size threshold would also stop paging one request earlier, but I don't know the server's page size from these lines, so a non-empty check is the safe minimal rule.

Separately, the reset path replaces experts with a new ArrayList but only calls notifyDataSetChanged. The adapter probably still holds the old list, so I'll call adapter.updateItems(experts) first. A test should show that paging stops after an empty response and that the adapter is empty right after a reset.